Some local variable names in the inspection report screen say the wrong thing. The value passed as the offscreen page limit is called a page count. The logged-in user's user name, which is handed to the offline form-template save, is called a user ID. Anyone reading the code can misjudge what these values hold. Rename them to match their contents, with no change in behaviour.

In the setup of InspectionReportActivity, `pageCount` is computed as the adapter count minus one, or 1 when there is only one page. It is then passed straight to `setOffscreenPageLimit`. So it is a limit, not a count, and the comment above it already describes it as a limit of 2 for three pages. Further down, in the offline submit branch, `userID` is filled from `getUserName()` and passed to `addNewFormTemplateOffline`. The name suggests an identifier, but the value is a user name. Someone might "fix" the call to pass a real ID, or think the method receives the wrong thing. Calling it `userName` matches what it holds.

I am only renaming, inside the scope of each local. The ternary, the `setOffscreenPageLimit` call order, the arguments to `addNewFormTemplateOffline` and the `addTechnicalQuestions` call all stay exactly as they are. The same kind of misleading-name cleanup is happening in the sibling form activities, so this fits with that. There is no behaviour to test. A compile and a quick run through the three tabs and an offline submit is enough to confirm nothing shifted.